The classes list fragment guards its debug logging with a flag name that the other fragments do not use. Elsewhere the app context is moving to one shared debug switch for all screens. Until this fragment follows, it either stops compiling once the old name goes away, or it logs on a separate switch from the rest of the app. I want every lifecycle and load trace in this fragment to follow the same app-wide debug setting, with no other change in behaviour.

Right now `ClassesListFragment` checks `AppContext.debugLogs` before it logs in `onCreate`, `onCreateView`, `onDetach` and `onDestroy`. It checks the same flag in `onClassesLoaded`, which writes `AppLog.debug` lines and also walks the `classes` list to dump each `ChannelInfo`. Other fragments, such as the sponsor dialog, check a differently named `AppContext.debug`. The shared switch is settling on `AppContext.debugEnabled`, so this fragment needs to read that one as well.

I will point every guard in this file at `debugEnabled` rather than keep `debugLogs` as an alias. Two names for one switch can drift apart, and then one screen logs while another stays quiet. Each guard body stays as it is: `Log.d` where it uses `Log.d`, and `AppLog.debug` in `onClassesLoaded`. The loop over `classes` in `onClassesLoaded` runs only when the flag is on, so with logging off the fragment still does no extra work on the UI thread. The comment about `LIST_ROOM_CHAT` being the default list type, and the rest of `onCreate`, stay untouched.

I still need to search the project for any remaining readers of `debugLogs` or the bare `debug`, and for whatever assigns them. Any place that turns logging on must set the new field, or the traces will quietly disappear. For testing, the main check is that the project compiles with the old names gone. I also want a quick run with the flag on, to confirm the lifecycle and `onClassesLoaded` traces appear, and a run with it off, to confirm they do not.